Paying with WeChat never completes on the success path. Once the pay request reaches WeChat, the app never hears back: a finished payment is not reported as paid, and a cancelled or failed one is not reported as failed. The only result we get today is a failure when WeChat refuses to take the request at all. WeChat's answer should come back to the payment that is waiting for it. A successful answer should run the normal success flow, and any other answer should count as a failure, so users see the right outcome after paying.

Right now WxPayBuilder asks the server for the prepay order, builds a PayReq and hands it to the IWXAPI. If sendReq returns false, it shows "支付失败" and calls failed(). If the request goes out, nothing more happens. The class comment says why: the app has no WXPayEntryActivity, so WeChat has nowhere to deliver its BaseResp. Without that screen, mPayCallback is never told about success, and never told about a cancel or error either.

The fix is to add a WXPayEntryActivity under the application id's wxapi package, and have it pass the response's errCode back to the builder. The entry activity is created by WeChat, not by us, so it holds no reference to the builder. I will keep a static slot, sWaiting, for the builder whose payment is in flight, and give WxPayBuilder a static onPayResp(int). I considered a registry keyed by prepay id, but only one payment is ever in progress, so "the last request wins" is simpler and good enough. I set sWaiting just before sendReq and clear it if the send fails, so a refused request cannot later receive a stray answer. onPayResp reads the slot and clears it before doing anything. It ignores a call when nothing is waiting, which covers a late or duplicate delivery. BaseResp.ErrCode.ERR_OK goes to mPayCallback.onSuccess(), and then the callback is dropped so it cannot fire twice. Every other code goes to failed().

The static slot keeps the builder, and through it the activity, alive until WeChat answers. That is probably acceptable for the short life of a payment. The entry activity should only forward COMMAND_PAY_BY_WX responses, and it should finish in every case. A Robolectric test should install a WeChat package with the SDK's signature and a pay entry class, then run a purchase through to sendReq. It should then feed a PayResp with ERR_OK through the entry activity and check that the success result, including the order id, reaches the observer.